The listener that the training session uses to report on its equipment does not match what the session actually reports. Its callbacks describe a session lifecycle and equipment scanning: found, updated, removed, reset, cleared, and scan started or finished. The session really reports whether the primary equipment or an additional sensor connected, paused, started, resumed or stopped. Implementers therefore cannot tell which piece of equipment an event is about. The listener should report primary and additional equipment separately, along with new data, status changes, a missing adapter, a missing dependency and trainer feature values.

Today SensorListener offers onStarted, onResumed, onPaused, onStopped, onReset, onCleared, onScanStarted and onScanFinished. It also has a set of onEquipment* methods taking an Equipment, plus onConnected, onUpdated, onError(title, message) and onFeatureChanged. TrainingSession2 drives it from its ConnectionListener, whose callbacks cover pause and unpause, halt, status, samples, auto stop and start, feature values, a missing adapter and a missing dependency. None of that is scanning. The names mislead callers, and nothing separates the primary trainer from the extra sensors that the session builds alongside it.

I will reshape the interface around the two kinds of equipment. The primary gets onPrimaryConnected, Failed, Disconnected, Paused, Started, Resumed and Stopped, with no argument, because there is only one primary. Additional sensors get onAdditionalConnected, Disconnected, Paused, Started and Resumed, each taking the Equipment so the receiver knows which one. onDataUpdated and onStatusChanged cover samples and status. onFeatureValue keeps the (Trainer.Feature, float) signature and simply matches the ConnectionListener name. The adapter-missing callback is onConnectionReady and the dependency-missing one is onTextReceived(title, message). Those two names do not say what they mean, so I will document both: the first means the trainer reports its ANT adapter is absent, the second carries the dependency's name and where to get it. Renaming rather than adding methods beside the old ones avoids leaving dead scanning callbacks that nothing fires.

Every implementer of SensorListener and every call site in TrainingSession2 still needs a look and an update, because the old names disappear. A test should use a recording listener to pin down the routing. A pause from the primary should reach onPrimaryPaused, and a connect from an extra sensor should reach onAdditionalConnected with that sensor's Equipment. A missing adapter should reach onConnectionReady, and a missing dependency should reach onTextReceived with the name and package passed through.